The For You feed adapter no longer builds against the current feed item models and the shared URL helper. The models changed shape: the timestamp type, how the pinned, hot and calendar-added flags are exposed, the economic-calendar previous/forecast/actual values and the daily-change percentage, and a release time that may now be null. The strategy image URL helper the adapter calls also changed. The adapter should compile against these models again and show the same thing as before: times, percentages, tags, thumbnails, calendar values and the add-to-calendar icon. A missing release time should hide the release line, not crash.

The adapter binds several item types from ForYouMultipleItem. The strategy card shows a relative time built from DateUtils.formatUnixSeconds(time), a daily percentage passed to ColorTradeTextView.setTradePercentNoBrackets, and a strategy image loaded through WebUrls.buildUrl. The news card toggles the pinned, important and tag-root views with isTop() and isHot(). The calendar card fills previous, forecast and actual from localPrevious, localForecast and localActual, builds the release line from getReleaseTime(context), and picks the calendar icon and tint from isAdded(). All of these break against the models as they are now.

The cause is the models and helpers, not this adapter. The time field is probably no longer the Long that formatUnixSeconds expects, so I convert it with toLong() in both places rather than widening DateUtils for one caller. The pinned, hot and added flags are now plain properties, so isTop, isHot and isAdded drop the call parentheses. The local previous, forecast and actual values are now reached through getLocalPrevious(), getLocalForecast() and getLocalActual(). For the percentage, the view now needs dailyChangeInPercentageDecimal, so I pass that. I should check that it has the scale setTradePercentNoBrackets expects, so the shown number does not move by a factor of 100.

For the strategy image I use WebUrls.replaceHost, the same helper the search banner now calls directly on WebUrls. The simpler route would be to keep a local wrapper with the old buildUrl name. I would rather every caller go through one helper than keep an alias that can drift. The placeholder, crossfade and rounded-corner transform stay the same, and the call is still guarded by the TextUtils.isEmpty check on strategyImage.

The release time is the one real edge case. getReleaseTime(context) can now return null, and both SpanTextUtils.parseHighlight and the isNotEmpty check need a non-null string. I use orEmpty() so that null becomes the empty string. That keeps the documented rule that the release line is hidden when the release time is empty, and it also covers null. I considered an early return on null, but that would skip the later binding of tvDataRelease and the calendar icon, so a recycled holder could keep a stale icon.

The tag logic keeps its meaning. setGone shows tvPinned and tvImportant when their flags are true, and shows clTagRoot only when at least one of them is. I update the nearby comment about isAdded to the property name so it still matches, since the icon and its tint must keep reading the same flag. Other callers of these model members outside this adapter probably need the same updates, and I still need to search for them.

A test should pin down the relative-time text for a known timestamp, so the toLong() conversion does not shift units. It should check that the percentage text for a sample decimal matches what the view showed before. It should check that a null release time leaves the release line hidden without throwing, and that a non-empty one is split by parseHighlight as before. It should check tag visibility for each top/hot combination, including both false, which removes the container. Finally, the calendar icon and its tint should both change together when isAdded flips.